The network-result handler in the info change detail screen repeats the same pattern in four branches (zoneReply, zoneReplyChild, zoneDetail, zoneReplyList). Each branch copies msg.what into a local variable whose only use is the immediately following check against DataWrap.DATA_OK. This is redundant noise in an already long handler, and it makes the branches harder to scan. The handler should read more simply, with behaviour left exactly as it is.

In handleMessage, each branch keyed on msg.arg1 starts the same way for zoneReply, zoneReplyChild, zoneDetail and zoneReplyList. It declares an int resultFlag from msg.what and then tests resultFlag == DataWrap.DATA_OK. In each case the local has no other use, because the branch goes straight into that comparison. Each declaration sits in its own else-if block, so there is no shadowing or sharing between them. msg.what is a plain field that nothing reassigns in between, so reading it directly in the condition gives the same result.

I considered hoisting a single resultFlag above the whole if/else-if chain. That would still leave a variable that exists only to be compared once, and it would widen its scope to branches that may not care about it. The simplest way is to compare msg.what inline in each of the four places. The bodies do not change: the replyContent handling, handlerZoneChildReplyMsg(msg.arg1), the TreeNodes parsing, and the dismissProgressDialog plus "评论失败!" toast on failure. Before finishing I should search the rest of the handler for any leftover reference to resultFlag, so the build does not break. No tests need to change. If there is coverage for this handler, it should still confirm that DATA_OK takes the success path and any other msg.what value shows the failure toast in each of the four branches.